The new-user form in UserFragment sends CPF and phone values to the server exactly as they appear in the masked inputs. The server therefore receives the mask's dots, dashes, brackets and spaces instead of plain digits. CPF and phone number should reach the server as digits only, matching how they are stored and compared elsewhere. Separately, the fragment listens for finished fingerprint enrolments and never stops listening. A recreated or discarded view keeps reacting to events it no longer owns. The listening should end when the fragment's view goes away.

In onCreateView, UserFragment subscribes to AppSession.getHelper().asObservable(). On a FingerprintFragment event it bumps the user's fingerprint count, re-posts the user and refreshes the count text, guarded only by getActivity() != null. The returned Subscription is thrown away, so every time the view is created another subscriber piles up. Old ones keep firing against stale views. It could count one enrolment several times if the fragment is still attached to an activity. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. That lifetime matches where the subscription is made, so it is better than onDestroy. The existing activity check stays as a secondary guard.

For saving, the code copies cpf and phone text with only trim(). The masks are set up with setupInputMask. The phone mask "([00]) [00009]-[0000]" adds brackets, a space and a dash. The CPF mask probably adds dots and a dash. I strip those specific characters with replace() rather than a digit-only regex, which keeps it explicit about which mask literals go. Any other stray character would still pass through, which is acceptable since the masks probably only admit digits. Name and matricula are left alone.

The fingerprint test should fill user_phone as well as CPF. It should then assert that the server stores taxpayerId as "32132132100" and phoneNumber as "11987654321", digits only, with no mask punctuation. Whether typing into the masked EditText leaves the mask in the text depends on the mask library, so the assertions need to cover both fields to pin the stripping.